Our Gson model classes import SerializedName under the alias JsonField. That hides which library the annotation comes from and makes the models read differently from ordinary Gson code. Please have MandirShareItem and the other models use the annotation under its real name, with no change to what they serialize.

Right now MandirShareItem imports com.google.gson.annotations.SerializedName as JsonField and tags ctaIcon, text and deeplink with it, under the keys "cta_icon", "text" and "deeplink". Because of the alias, a reader or search tool sees JsonField and can't tell straight away that this is Gson's annotation. The same aliased import is used across many model packages: GodModel, SocialConfig, FcmDetails, the music player models and others. I'll fix them all together rather than leave the codebase half converted. Swapping the alias for some other name would only move the confusion, so I'm dropping it and writing SerializedName.

Behaviour stays the same. It is the same annotation class with the same key strings, and the defaults stay as they are, including ctaIcon = CtaIcon(). Where a file uses a use-site target, as in @field:JsonField in SelectGodListModel, ListInfo and FavouritePostResponseModel, I'll keep @field: and change only the name. If there is a test, it should check that JSON with the snake_case keys still parses into the same fields. I'll also grep for any leftover JsonField use in the files not yet converted.